The classmate contact view no longer builds. The project is moving off the old Android support libraries to AndroidX, and the side-bar letter listener now also reports the touched letter's index. This view needs updating to both so the contact list with its letter index keeps working.

MyClassmateContactView imports FragmentActivity, NestedScrollView and LinearLayoutManager from the old android.support.v4 and v7 packages. Those packages are probably no longer available as the rest of the project moves to AndroidX. The view also overrides SideBar.OnTouchingLetterChangedListener.onTouchingLetterChanged with a single String parameter. The interface now passes an int index as well, so that override no longer matches. The fix is to swap each import for its AndroidX equivalent and give the override the (int index, String s) signature, leaving its body as it is. Keeping a one-argument overload or an adapter would work against the interface's new contract, so matching it directly is simpler. ChooseAreaCodeActivity needs the same two changes.

The DataBindingUtil import still comes from android.databinding. Whether that still compiles under the new setup still needs a look. The listener body keeps hiding the bubble when the side bar is not shown. The index can stay unused for now, because the letter string alone still drives scrolling. A useful check is that touching a letter still scrolls the list to that section and updates the bubble.